When a file download from a chat record fails, the loading dialog opens again and cannot be cancelled, so the user is stuck behind a spinner. A failed download should close the progress dialog and give control back to the user.

In the file message provider, each download call passes several callbacks. One of them is the failure path, and today it runs `HUD.showLoading(context, cancelable = false)` on the UI thread. The comment there says the dialog is not cancelable during the download, but this callback fires when the download has already failed. So a non-cancelable loading dialog appears at exactly the moment nothing is left to wait for. Nothing ever dismisses it, and the user cannot close it. The same failure callback shows up in a second download path further down, so both need the same fix.

I plan to call `DialogUtils.dismissLoading(context)` in both failure callbacks, still inside `runOnUiThread`, and rewrite the comment to say what happens on failure. I'm not going to make the HUD dialog cancelable instead, because that would still show a spinner for nothing. It still needs a check that the dialog opened at the start of the download is one that `DialogUtils` can dismiss. The other callbacks stay as they are. A test should fail a download in each path and confirm that no loading dialog is left on screen afterwards.